The scenario conditions screen has misleading local names. The list returned by logic.getConditions() is held in a variable called "actions" and iterated as "a", and the JSON entry built for a condition result is called "json2". Readers mistake the conditions code for the actions code. Names should say what they hold, and the behaviour must stay exactly as it is.

In the conditions fragment, the result handler parses the "data" extra into a JSONArray. It wraps that in a JSONObject named json2 with "id" (from selectedData.getScenarioIFDO_id()) and "values", then stores it at position in conditionsJson. The loading code takes logic.getConditions() into a list named actions. It walks it with a loop variable a, filling name, ScenarioIFDO id and icon into each Custom_Action.Data row, and then serializes the same list with Gson into jsonTree. These names look copied from the actions fragment. They make the conditions path read as if it handled actions, and json2 says nothing about its role.

I'll rename the list to conditions, the loop variable to condition and json2 to entry. I'm keeping to local variables only, so no field, key or method name changes. The "id"/"values" keys, the put order, the Gson call and the exception handling all stay as they are. The actions fragment has the same pattern, so I'll apply the matching names there (action, entry) to keep the two readable side by side. I'll leave its list named actions, since that is correct. Each renamed local has to be updated at every use: the loop body, the toJsonTree argument and the conditionsJson.put call. Since behaviour is unchanged, a test would only need to confirm that conditionsJson entries and dataList rows come out the same as before.